FieldServerData builds its sensor array from untyped lists that are then cast back to FieldServerSensor[], and it does this in both the DOM path and the SAX handler. The code compiles, but the raw element types hide what the lists hold, and the casts add noise. The parsed sensors should come out exactly as they do now, with clearer, properly typed code.

Right now both the constructor's DOM loop and the inner handler collect sensors into a List<Object>. Each one is turned into an array with toArray(new FieldServerSensor[0]), and the result is cast to FieldServerSensor[]. The cast is not needed even with the list declared as Object. The runtime array type already comes from the array passed to toArray, so the cast adds nothing. If I declare both lists as List<FieldServerSensor>, the compiler checks what gets added to them, and the generic toArray returns FieldServerSensor[] directly, so the casts can go. The items added are sensor(el, sensorName) in the DOM path, which returns FieldServerSensor, and whatever the handler builds. I still need to check that the handler only adds FieldServerSensor instances.

I am doing the same kind of tidying elsewhere: the String[] cast in getDataList, the redundant "? true : false" ternaries, a try/catch that only rethrows, and needless int casts around integer division in the CENTER loop. Behaviour must not change. A test should parse a sample profile both ways and check that the sensor order, titles and units are unchanged. It should also check that an empty document still gives an empty array, not null.